The same-day check in the date utilities compares calendar fields by bare numbers (1, 2, 5). The code only makes sense with a comment naming them. Readers should be able to see at a glance that year, month and day of month are compared, with identical behaviour.

Right now isSameDay builds two Calendar instances from the epoch values and compares get(1), get(2) and get(5). A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH in the default time zone. The logic is correct. The problem is readability: anyone touching it has to trust the comment or look up the field numbers. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Those constants hold the same int values, so the comparison does not change. The comment then only needs to keep the time-zone note, which the code doesn't express.

I'm not rewriting this to compare DAY_OF_YEAR or to use java.time. That would be a behaviour-adjacent change, and this is meant to be a pure cleanup. It fits the same pass in other files, which replaces -1 with Color.WHITE and the action string with Intent.ACTION_VIEW. A test should pin down that two timestamps hours apart on the same local date return true. It should also check that timestamps straddling local midnight, and the same day in different years or months, return false.